A few helpers leave resources open or fail on ordinary input. Each delayed callback's Timer thread keeps running after it fires. The public-IP lookup never shuts down its HTTP client's connection manager. Picking an image whose content URI resolves to an empty cursor, or to one with no DATA column, crashes the app when it should fall back to the URI's path. These should release what they open and handle those cases.

Right now `delayTime` creates a new `Timer` on every call. It schedules a task that posts the callback to the UI thread and never cancels the timer, so that timer's thread probably lives on. The fix is to make `timerSequence` final and cancel it from inside `run()` once the callback is posted. Cancelling from within the task is allowed and stops the thread. That beats sharing one timer across calls, which would tie unrelated callers together. The IP lookup makes a new `httpclient` per call and never calls `getConnectionManager().shutdown()`. I shut it down after the response is read and before `listener.callback(myIp)`. The spreadsheet upload's client gets the same shutdown.

`getRealPathFromURI` ignores the result of `moveToFirst()`. An empty cursor, or a column index of -1, then makes `getString` fail. I fold both cases into a single condition that falls back to `contentURI.getPath()`, and I still close the cursor on every path. I'm updating the doc comments to match.

Tests should pin the fallback for an empty cursor and for a missing column. They should also check that the delayed callback still runs exactly once. The image-stream closes and the aspect-preserving scale elsewhere are part of the same cleanup.